UserDeviceMapper no longer builds against the reshaped DeviceType and location model. The Android and iOS variants are now reached through their singleton instances, and masking is read as a property. The mapper needs to match, with device-type parsing and masked-location handling behaving as before.

Right now parseDeviceType compares the incoming string with DeviceType.Android.key and DeviceType.iOS.key and returns those bare names. The location branch calls locationDataModel.isMasked() as a function. DeviceType's variants are now types whose single value lives in INSTANCE, and isMasked is a property. So the bare references and the call no longer line up with the model. I'll read the key from DeviceType.Android.INSTANCE and DeviceType.iOS.INSTANCE, return those instances, and read isMasked without parentheses.

Elsewhere, RemoteConfigRepository's when blocks switch to `is` checks, because they branch on a value they already hold. Here I start from a raw string, so I need each instance's key, and a type check wouldn't help. The IDeviceApiProvider companion's deviceType getter moves to DeviceType.Android.INSTANCE too. The rest of the behaviour stays as it is. Unknown strings still map to null rather than failing. A masked location still comes back as CryptoResource.NotInitialized, so callers still can't tell it from an absent one. A test should check three things: each platform key parses to its instance, an unrecognised string gives null, and masked versus unmasked locations give NotInitialized versus Ready.